The guided sign-in emergency kit screen registers its back handler through project-local helpers, backPressedDispatcher and addBackCallback, rather than the standard AndroidX API. The other sign-in fragments are dropping those helpers as well. Back should still go to the view model's deflate instead of popping the fragment, scoped to the view lifecycle.

Today onCreateView fetches a dispatcher through backPressedDispatcher(this) and attaches a callback with addBackCallback bound to viewLifecycleOwner. The callback calls viewModel.deflate(), so back never pops the fragment directly. These helpers probably just wrap the activity's OnBackPressedDispatcher and the AndroidX addCallback extension. I want the fragment to use requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { viewModel.deflate() } directly, with the matching import from androidx.activity. That matches what the manual, passkey, lock, SSO and new-device fragments are moving to.

Keeping viewLifecycleOwner as the owner matters. The callback is removed when the view is destroyed and does not pile up when the view is recreated. requireActivity() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is fine here. The navigator's addLifecycleCallback stays as it is. Once every fragment is migrated, I should check whether the unnamed helpers still have callers. A test should confirm that a back press calls deflate, that the fragment is not popped, and that only one callback is active after the view is recreated.